The on-board booking controller no longer builds against the current code it depends on. The booking fragment, the host activity, the address search screen, the dropoff update controller, the booking activity and the base journey-tracking controller have all had members renamed or reshaped. The sibling en-route controller is being brought in line at the same time. This controller needs to follow too, so the app compiles and the on-board screen keeps working as before: no map, route centring on the driver, dropoff changes from address search, moving on to voting, and opening ride details.

Today OnBoardBookingController still uses the older surface of its collaborators. The searchable and location-required getters assign a `driverRouteEnabled` property. The map flag is overridden as a `shouldShowMap` property. The controller refreshes through `fragment.refreshView()` and draws the route on `fragment.mapView2`. It casts the address result to `AddressSearchActivity.SearchResult` and triggers a dropoff change by assigning `pendingRequest` on `UpdateJourneyDropoffController`. Polling goes through `activity?.registerEventBus()`, voting navigation through `BookingActivity.navigate`, and ride details through `fragment.screenManager.show`.

Those members have moved. The en-route controller is switching to `setDriverRouteEnabled(...)`, `fragment.refreshScreen()` and similar calls. BookingFragment now reads `mapView` and `hostActivity` as properties. So the on-board controller is probably one of the last callers of the old names, and it has to be moved over to build at all.

I'll call the current members directly rather than add aliases on the fragment or activity to keep the old names alive. Shims would leave two names for the same thing, and the sibling controller already uses the new ones. `shouldShowMap` has to become a function override returning false, which suggests the base now declares it as a function. I'll keep the getters' side effects where they are. `isSearchable` still centres on the driver and turns the driver route on when the route is enabled. `isLocationRequired` still turns it off before falling back to the super value. Only the way the flag is set changes.

Some spots need care rather than a blind rename. `stopPolling` will call `activity?.startPoolingIfClassic()`. That name reads oddly next to the method name, and I still need to check that it really is the replacement for `registerEventBus` and does what this path expects. Assigning `pendingRequest` used to kick off the dropoff request as a side effect. I need to confirm that `updateDropoff(location)` sends the request itself, or the dropoff change would silently do nothing. The result cast stays nullable, and the null checks on context, result and location are unchanged. Ride details still open only when the controller is active, now through `fragment.topStack.showFragment`.

Beyond a clean compile, tests should cover a few things. The on-board screen reports no map. An address search result with a location leads to a dropoff update, and one without a location does nothing. A voting notification starts the booking screen in the VOTING state. A repeated journey with the same state and locations triggers a screen refresh. Requesting details while active pushes the details fragment onto the top stack.